The message parsers read their input through calls named only a, f, g and k, so anyone reviewing the mergeFrom logic in LessonRecord has to guess which call reads a tag, a 64-bit integer, a 32-bit integer or a string. We want these parsing loops to say plainly what each read does, across all the generated message classes, with no change in how messages are decoded.

In LessonRecord's merge loop, input.a() fetches the next tag and the loop stops when it is 0. input.f() fills createdAt, updatedAt, startTime and endTime, input.k() fills title and summary, and input.g() reads the status value that is only kept when it falls in 0–9. Each branch then sets its presenceBits flag (1, 2, 4, 8, 16, 32). The logic is correct, but the single-letter reader names hide which wire type each branch expects. That is the only reason the code is hard to check against the tag comments. I am renaming the input calls to readTag, readInt64, readInt32 and readString. The alternative is to add explanatory comments at every call site, but that repeats across many classes and can drift out of date. Descriptive method names fix it once in the reader. The same renaming reaches the other message classes, and there WireFormatNano.a becomes parseUnknownField. The unknown-field path in this file sits in the nested else branches, so I still need to check that it uses the new name too.

Behaviour must not move at all. The tag comparisons, the order of the nested branches, the presence bits, and the rule that an out-of-range status leaves bit 64 alone all stay as they are. A test should parse a buffer carrying every field, including a repeated scalar, an unknown tag and a status outside 0–9. It should then assert the field values and presenceBits match what the parser produced before the rename.